Theme preferences are opened with a bare literal 0 as the access mode, both in SelectTheme.saveTheme and in the picker test that reads them back. A comment has to explain that 0 means private. Readers should instead see the intended private mode spelled out directly.

SelectTheme.saveTheme opens the MainActivity.THEME preferences with mode 0 and writes the selected value under MainActivity.VALUE. A comment notes that readers must use the same names and that mode 0 is MODE_PRIVATE. The PickerTest does the same: it calls getSharedPreferences("THEME", 0) to check that no VALUE has been stored before a click. Because the literal 0 only makes sense with that comment next to it, I'll use the named constant everywhere. In the activity, MODE_PRIVATE is inherited from Context, so the comment line about mode 0 can go. In the test I'll write Context.MODE_PRIVATE and import android.content.Context.

Behaviour doesn't change, because the constant has the same value as 0. The test keeps the literal "THEME" rather than MainActivity.THEME. Those two names probably have to stay equal, but that is outside this cleanup. No new assertions are needed. The existing check that VALUE is absent, plus the theme resource id check, already pins down the read path.